Several activities build their Volley request queue with the same long block of code. Each one loads the certificate bundled in res/raw, makes a trust store from it, picks a certificate factory by Android version, sets up a TLS context and wraps the result for Volley. The copies are identical, so any fix or change to how the app trusts its server has to be repeated by hand in every screen, and a missed copy would go unnoticed. I want this setup to live in one shared place. Every screen should keep the same behaviour as today.

Right now this activity's onCreate builds a CertificateFactory for X.509. It asks for the "BC" provider when Build.VERSION.SDK_INT is 23 or lower, and the default provider otherwise. It opens R.raw.cert, reads one certificate and closes the stream in a finally block. It puts that certificate into a "BKS" KeyStore under the alias "ca", then initialises a TrustManagerFactory with the default algorithm and a "TLS" SSLContext. Any exception along the way becomes an AssertionError. The resulting socket factory goes into ResponseHandler2 with the argument 4, and that goes to Volley.newRequestQueue. The same block appears in peygiri, zedcoin and _01_start, and probably in other screens as well.

My plan is to move this block into a single static helper, PinnedCert.newRequestQueue(context), and call it from each activity. Each activity keeps calling it from onCreate and assigns the result to the same requestQueue field. I prefer that to a base activity class because these screens do not share a parent: this one is a ListActivity and the others extend Activity. I prefer it to a shared singleton queue because it keeps today's one-queue-per-activity lifetime, so nothing else about request handling moves.

The helper has to keep every detail exactly. That means the SDK boundary (≤ 23 uses "BC"), the BKS store type, the "ca" alias, closing the raw stream, the value 4 passed to ResponseHandler2, and failing hard with AssertionError instead of quietly falling back to the default trust. It should take a Context and read resources through the application context, as the current code does. Once the block is gone, this file no longer needs the imports for Build, Volley, ResponseHandler2, InputStream, KeyStore, Certificate, CertificateFactory, SSLContext, SSLSocketFactory and TrustManagerFactory. The other activities need the same cleanup, and any remaining copies elsewhere in the project still need a look.

A test should check that the helper returns a working RequestQueue. That queue should accept a connection whose chain matches the bundled certificate and reject one whose chain does not. It should also check that the provider choice changes at API 23/24, and that a missing or broken raw resource still ends in an AssertionError.